The alert color helpers on AlertType (background, border, text, close-button text, action button, action-button text and icon) declare a Long return type. They return the theme's semantic colors, and callers need to pass the results straight to Compose APIs such as background, border and an Icon tint. The new alert callout component needs to use these helpers directly. Each helper should return a real Compose color for every alert type, so any composable can style itself from the alert type without converting values at each call site.

Each helper is a @Composable extension on AlertType. It uses a `when` over the sealed subtypes and picks a token from TiendaTheme.semanticColors: background, text, border, button or icon, plus the matching critical, warning, information and so on. The signatures say the result is a Long. The tokens themselves are probably Compose Color values. Elsewhere, CellLinkedItem picks between colors.highlight.default and Color.Transparent for a background, which only type-checks if that token is a Color. So the declared type and the real value disagree.

That disagreement matters now because the callout composable, KCallOut, passes alertType.getBackgroundColor() to Modifier.background, getBorderColor() to Modifier.border and getIconColor() to an Icon tint. All of these take a Color. A Long can't go there. The fix belongs in the helpers, not in KCallOut.

I could keep Long and wrap each result at the call site with a Color(...) constructor, but I don't want to. Every caller would repeat the conversion. A packed Long also hides what kind of value it is, and some callers might forget to convert. It would also mean turning theme Colors into Longs and back. Declaring Color on all seven helpers matches what the `when` branches already return. It needs one new import, androidx.compose.ui.graphics.Color, and nothing in the branch bodies changes. I will change all seven helpers together. Changing only the three that KCallOut touches would leave the text, close-button text and action-button helpers inconsistent, and the callout also uses those for its title, message and buttons.

For edge cases, every subtype of the sealed AlertType has to keep a branch in each `when`: Critical, Warning, Information, Success and Spotlight. That keeps the expressions exhaustive with the new return type. getCloseButtonTextColor intentionally reuses the text tokens rather than separate close-button tokens. I keep that as it is. Any other code that calls these helpers and treats the result as a Long will stop compiling. Before finishing I need to search the project for such callers and update them to use the Color directly. getIcon returns a drawable resource and is not part of this change.

A test should pin down the mapping for each alert type. In a Compose test under TiendaTheme, each helper should return exactly the matching semanticColors token for each of the five types. The test should also render KCallOut for a few types and check that it composes with the expected background and border. Most of the value is that the code compiles with Color-typed parameters. Having the mapping tested also guards against branches that were quietly swapped while editing.